Queued stock movements don't record which company they belong to, so the outbox item's company is left empty. If the user later switches company, those operations can be pushed under the wrong company. Each operation should carry the company the phone was working for when it was recorded.

Today the enqueue method in StockMovementService reads the signed-in user's id from the callback. It then builds an OutboxEnqueueOp with a fresh op id, the current time and a literal null where the company goes. The user id is stamped on the operation, but the company is not. SyncApi.push is gaining the ability to send a batch under the first item's companyId, falling back to the current one. That only helps if the item actually carries a company, so the null is the gap.

I'll read the company with SyncEngine.chosenCompany against the connection's database and pass it where the null was. This is the same sync_company value that useCompany maintains, so the operation lands under the company whose data the user is looking at. I read it from the database rather than from the API's live companyId because the stored value is what the phone's data is kept under.

If no company is stored yet, the value is probably null, which is no worse than today. Tests need a sync_company row, which the DatabaseTest setup now inserts. A test should pin that a newly enqueued operation carries that company id.